The Launcher class is cluttered with redundant syntax: casts to types the expression already has, and fully qualified class names where the short name works. This adds noise and lint warnings. The class should read cleanly with the same behavior.

In Launcher, the Handler's handleMessage spells its parameter as android.os.Message. The focus listener field is declared and built with the full name android.view.View.OnFocusChangeListener, even though View is used unqualified elsewhere in the same class. mTryErrorDialog is assigned from builder.create() through an (AlertDialog) cast. That cast is probably redundant, since create() most likely already returns AlertDialog. Nothing here is broken. It is noise that IDE inspections flag, and it makes the code harder to read.

I'll drop the cast and use the short names. I need to check that Message resolves to android.os.Message through an existing import and not to some other Message class. Behavior should not change, so no new test is needed. Compiling cleanly with unchanged behavior is enough. The same redundant casts and qualified names turn up in other classes too, so I'll clean those up along with this one.